The model class `DataView` in `com.synezo.evc.model.actions` is being replaced by `GridView`. The attribute edit parts still refer to `DataView`, so they no longer compile. Even where they do compile, they would stop recognising their container. A read-only object attribute placed inside a grid should keep showing its value as a plain label, and the list attribute editor is one of the places to fix.

In ListAttributeEditPart, the figure builder and the refresh path both run the same test. They check whether the parent `AttributeForm` has an object attribute, whether it is an `ObjectAttributeCategoryItem`, and whether it sits inside a `DataView`, using `Utils.isContainedInClass`. When the value is not editable, createFigure sets the index to 0 and shows only the label. When the value is not editable and a runtime model exists, refresh clears `selectedItems` and rebuilds from the runtime model. Once the container type is renamed to `GridView`, the import breaks. Any lingering lookup against the old class would also miss the real parent, and the read-only label branch would silently never fire.

I'll swap the import and both `isContainedInClass` arguments to `GridView.class` and leave the surrounding logic alone. The sibling edit parts (MultiChoice, SingleChoice, ComboBox) get the same treatment, plus their comments. I'm not adding an alias or keeping `DataView` around, because the check is purely a type lookup and a compatibility shim would just prolong the split. The sibling choice edit parts also move from `getPrototypeDevice()` to `getSimulationSettings().getApiSimulationDevice()`. I should look at whether this file queries the device anywhere too. A test should pin down that a non-editable object attribute inside a `GridView` produces only the label at index 0, and that an editable one keeps the normal editor.